The page factory's and the book page view's method names have changed, and this confirm handler still calls the old lookup and progress-request names, so it no longer builds. It needs to use the current names while still jumping to the confirmed reading position exactly as it does today.

When the dialog confirms, this listener first applies progressChange. It then handles progressChangeAf. It asks pageFactory for the BookLayout matching that progress. If one exists, it calls setChapterDetail with the layout's text, startPage, endPage and pageIndex. If none exists, and the book is neither local nor uploaded, it asks bookPageView to fetch that chapter progress. The other listeners on bookPageView are moving to the renamed pageFactory API in the same pass. Here the lookup becomes toPageInfo and the request becomes jumpToResult, so this is a rename, not a change in behaviour. I could keep the old names as delegating wrappers, but the rest of the call sites are moving over, so I'll follow them.

The new names don't describe much, so I still need to check two things. First, that toPageInfo still returns a BookLayout, or null when the progress isn't laid out. Second, that jumpToResult takes the same progress argument and still goes to the server. A test should pin down three cases. A found layout jumps directly to it. A missing layout on an online book starts a request. A missing layout on a local or uploaded book does nothing.